The FileManageTest suite calls the bundled utility library through short, opaque class and method names such as s_2, i_2.m and i_2.d. Nobody reading the tests can tell that one is the permission helper, another builds a file URI, and another formats a byte count. The rest of the project is moving to the library's readable names: PermissionUtils, UriUtils, ConvertUtils and so on. This test file should use those same names so it stays consistent and still compiles once the short aliases go away. It must keep asserting exactly the same behaviour.

FileManageTest leans on the utility library in four places. It checks that tapping the audio or "other files" tiles without permission starts the permission activity, by comparing against s_2.PermissionActivity. It drives that activity in grantThroughPrompt through Robolectric. It checks that opening or sharing a document produces the URI given by i_2.m(file). It checks that the app-size label equals i_2.d(2, bytes). These names say nothing about what they do, and they only resolve while the library exposes classes under those short names.

Other code is already moving to the readable API. AppSizeCallback now formats with ConvertUtils.byte2FitMemorySize(size, 2). AppAdapter uses AppUtils and ConvertUtils. FileManageActivity uses FileUtils and PathUtils. The sibling tests (PicToolsTest, HomeToolsTest, ClickRoutersTest) reference PermissionUtils.PermissionActivity. If this test keeps the old aliases, it either stops compiling or checks against a different symbol than the production code calls. That would make the assertions meaningless.

The mapping I need follows from the production side. s_2 becomes PermissionUtils, and its nested PermissionActivity keeps its name. i_2.m(file) becomes UriUtils.file2Uri(file). i_2.d(2, n) becomes ConvertUtils.byte2FitMemorySize(n, 2). The argument order flips here: the old call put the precision first, the new one puts the byte count first. Getting that wrong would probably still compile, since both arguments are numeric, but the expected string would come out wrong. For the app-size assertion I keep own + 4096 as the value and 2 as the precision, matching what AppSizeCallback passes. The imports of i_2 and s_2 get replaced by ConvertUtils, PermissionUtils and UriUtils, and nothing else in the file needs them.

I could leave a local alias, or wrap the calls in a test helper to shorten the change. That would just hide the names again. Every other changed file imports the real classes directly, so I do the same. The assertions keep exactly the same shape: same expected class, same URI source file, same formatting precision. The tests still pin down production behaviour and nothing about the test's intent shifts.

There are a few edge cases to watch. In assertShared the URI comparison casts the parcelable extra to Uri, and that stays as it is. Only the expected value's producer is renamed. For the PDF view intent, the expected data must come from the same file2Uri the activity uses, or the equality check would compare against a differently built URI. For the size label, tvDocSize and tvOtherDocSize are checked with Android's Formatter.formatFileSize, while tvAppSize uses the library formatter. I must not unify those two, because the screen really does use different formatters.

After the edit, the suite should still exercise the same paths. The permission prompt launches for READ_MEDIA_AUDIO and for manage-external-storage when the app op is MODE_ERRORED. The view and share intents carry the library-built URI. The app size reflects the APK length plus 4096 bytes. Other files still referring to the short aliases probably need the same treatment, and ClickRoutersTest still pulls in the whole package with a wildcard, so that deserves a look too.